The call overlay code in CallOverlayManager sizes its full-screen window using helpers from the qmui util package that have unclear names: a class called oO00OoO with members such as oOO0O000 and Oooo0. A reader can't tell that these return the screen density and screen height. Switch these call sites to the readable display-helper names, and keep the overlay size and position exactly as they are today.

CallOverlayManager adds either vivoCallView or callView to the WindowManager. Both paths build the layout params the same way. Gravity is left/top, x is 0, y is minus the status bar height, and width is the display metrics' widthPixels. Height is AdConfig.getExtraHeight plus the screen height from oO00OoO.Oooo0(appContext) plus the status bar height. Each path also reads a density value from oO00OoO.oOO0O000. From its use, I take that field to be the display density and that method to be the screen height. The trouble is only that these names tell the reader nothing.

The plan is to import QMUIDisplayHelper in place of oO00OoO. Then oOO0O000 becomes DENSITY and Oooo0 becomes getScreenHeight. ContactItemDecoration is moving in the same direction: its call to o0oOoooo(context, 15) becomes sp2px. That means the readable names are probably available in the library at this point. I still need to check that DENSITY and getScreenHeight exist, and that they keep the same types and semantics, so the cast to int gives the same height. I'm keeping each expression's structure and only renaming what is called. Bringing in a new helper or computing the height through a different API could change the overlay size on some devices.

The local density variable in both blocks seems to have no use in what I'm touching. I'll leave it in place so this change stays a rename. I also need to search the rest of the project for leftover imports of oO00OoO. To test, I'd confirm on a device that the overlay's height and y offset match what they were before, for both the vivo path and the default path.